SsoV2ResultResolver.fillIn mangles any value that contains a colon. A value such as a URL or a timestamp gets cut into pieces, and the pieces are paired as bogus keys and values. Each line's key should map to its full value, colons included, so the filled-in object gets the real data.

Today fillIn splits responseText with the regex "[:\n]", so every colon acts as a separator, the same as a newline. The loop then walks the resulting array in pairs of key and value and skips an unpaired trailing item. For a line like "url:https://x", the split gives url, https, //x. The key gets only "https". Worse, the next item is out of step, so "//x" becomes a key and is paired with the next line's key. Every pair after that line is shifted.

I'll split on newline first, then split each line at its first colon only, using limit = 2, and flatten the result. "a:1\nb:2" still gives [a, 1, b, 2], and the pairing loop stays as it is. A line with no colon yields one item and still throws the pairing off, as before. I'm not changing that here. Trailing '\r' from CRLF input would stay on the values, same as now. A test should check that a value with colons survives whole and that the pairs after it line up.